The ad code in the app's screens, including the video-call screen's interstitial listener, is written against cryptic single-letter types and methods. No one can tell from reading it what loads, shows or reloads an ad. The ad handling should read in terms of the Google Mobile Ads API so it can be understood and maintained.

Right now AcceptVideoTaskListener extends c.b.b.b.a.c_2 and overrides a(). That method builds an e_2 through e_2.a_2().a() and hands it to video.mInterstitialAd.a. Its own comment can only say "each call to a builds a new object". Read against the call sites in Accept_Video, where the interstitial is created, given the ad unit id string and loaded the same way, this override is probably the closed callback that fetches the next interstitial. So I'll extend AdListener, override onAdClosed, and call loadAd with a fresh AdRequest.Builder().build(). The request stays empty as before, and the comment will say what actually happens.

This class can't move alone. Accept_Video's mInterstitialAd has to become an InterstitialAd, and it registers the listener through a(...), which needs to become setAdListener. The same i_2/e_2 usage appears in Tsana_appel, Principal and Accept_Call, and e_2 alone in MainActivity and Infos. The banner requests there keep their "android_studio:ad_template" agent through setRequestAgent, and the isLoaded/show guard stays. A test should confirm that closing the interstitial triggers exactly one new load.